On the master record form, what gets saved does not always match what is on screen. Text typed into the field that still has focus when Save is tapped is never picked up. A field the user has emptied keeps its old value, so validation passes and stale data is sent. Changing the district can leave the old tehsil selected. When the photo file cannot be created, the user gets no feedback. The form should save exactly what is visible, treat emptied fields as empty, and say when the photo file fails.

Right now each text field on this form (Name, cnic, Uc, Remarks, Address, date) copies its text into a backing value only when focus leaves it, and only when the field is enabled and not empty. Save disables itself, runs validate() and then submit(), and those read the copied values. This causes two faults. First, the field the user is still typing in when they tap Save has not lost focus, so its text was never copied. Second, emptying a field never resets its value, so the old text survives. The comment above the listeners describes both faults outright.

For the first fault, I'll clear focus on the root view at the start of the Save handler, before validate(). That makes the focused field's listener fire and copy its text. An alternative is to stop keeping copies and have validate() read the live field text. That would be a larger rewrite, though, and the comment in the team form says validate() is built around the copies. Using the focus route keeps one way for values to be captured. For the second fault, the listener still requires isEnabled(), but when the field is empty it now stores null instead of skipping. The date field is the one exception. Its comment says it shares RecordDateValue with the date picker, so an empty date field falls back to the text of RecordDateText, the picker's date, rather than null. Otherwise clearing the typed date would erase a date the user picked.

The district spinner sets districtValue and calls initTehsil(). The else branch already clears the tehsil when the district is cleared. When the user switches to a different real district, though, the old tehsilValue stays set and could be saved with a district it does not belong to. Setting tehsilValue to null before initTehsil() fixes that. In the photo capture path, a failure to create the file only logs an IOException. I'll also show a long Toast through MainActivity.main that includes the exception message, so the user knows why the camera did not open.

The same focus-only capture logic exists in ChangePasswordFragment and TeamRecordFragment, and those need the same two fixes. The test harness's type() helper currently calls clearFocus() after setting the text. That hides the first fault, because no test ever leaves focus in a field. It should leave focus in place the way a real user does, so tests exercise the path where Save has to take focus away.

Tests should pin down two things. A value typed into the still-focused field must be seen by validation. A field typed into and then emptied must fail validation with its own message, for example "Please enter Name" after Name is set to an empty string. It would also help to check that switching districts leaves no tehsil selected, and that an empty date field still saves the picker's date.